Running the organization invite command as the organization's owner fails with an error instead of sending the invite. The owner has no entry in the member rank map. The owner should always be able to invite players, with or without a rank.

Right now the invite path looks up the caller's rank name in organization.playerRanks and uses it as a key into organization.ranks. It then tests !rank.permissions.get(INVITE) before it checks whether the caller is the owner. The owner has no entry in playerRanks, so both lookups give null. Dereferencing rank.permissions then throws, and the command never reaches the owner test. The old comment claims every member, the owner included, must have a rank. That is the wrong assumption.

I will swap the two operands so the owner test comes first. The && short-circuits, so the rank is never touched for the owner. I could instead give the owner a placeholder rank, but that would change the stored data and probably other code that reads playerRanks. Non-owners still unbox the INVITE Boolean, so a rank without that entry still fails. A test should pin down that an owner with no rank can invite, and that a member lacking INVITE is refused.